The telephony registry web test is flaky and weakly checks its result. When it searches the list for a record and waits for the search index to catch up, it stops as soon as the text appears anywhere on the page. That can be a filter field, a message or an unrelated row, not the row it wants. After the edit, it only checks that the altered text appears somewhere on the page. The test should wait for, and then assert, a list row that actually contains the expected text and can be edited. Failures should name what was missing.

Today `acha` loops over the search and returns once `lista.asNormalizedText().contains(texto)` holds, or on attempt 10. The page text includes the search box value and anything else rendered, so the wait can end before the indexed row exists. Then `linha(lista)` scans anchors for an "Alterar" link whose enclosing `tr` contains the field `codigo`, and throws an AssertionError that dumps the whole page. The final check after confirming the edit is just `acha(alterado).asNormalizedText().contains(alterado)`, which a leftover filter value or message could also satisfy.

I want one notion of "found": a row that has an "Alterar" link and whose `tr` text contains the given text. So `linha` takes the page and the text, returns null when no such row exists instead of throwing, and becomes static because it no longer reads `codigo`. `acha` uses `linha(lista, texto) != null` as its exit condition, so waiting and asserting agree. Callers assert with `assertNotNull` and a short message, "Sem o registro " plus the code before editing and "Sem a alteração " plus the altered text afterwards, which needs the extra import. I prefer returning null to keeping the throw, because `acha` calls `linha` on every attempt and a throw would end the retry loop on the first miss.

An edge case: `acha` still returns the page on attempt 10 even if no row matched. The null check in the caller then produces the failure message rather than an NPE. A row matching by substring could still be a different record whose text contains the code. I accept this, as the earlier check had the same looseness. The test should pin down that the edited row, not just the page, shows the altered value.